Several views subscribe to the UI message bus on attach and unsubscribe on detach, and each one repeats the same pair of window-lifecycle overrides. The settings page's copy needs to be replaced by shared behaviour, so every view gets the same attach-bound subscription and cache-cleared message 5 still reaches it.

Right now MoreSettingView overrides onAttachedToWindow to register dispatch with TApplication.getInstance().getUIMsgHandler() and onDetachedFromWindow to unregister it. HomePageListItem and SettingView hold almost identical overrides against TApi's handler. The goal is that dispatch is on the bus only while the page is shown. That is a property of the view's lifecycle, not of any one page, so it belongs in BaseView. I'm adding a protected helper there that attaches an OnAttachStateChangeListener. It registers the observer with UICore on attach and unregisters it on detach. Subclasses then make one call from their setup code instead of overriding the two lifecycle methods, and they can't forget to call super.

In MoreSettingView I'll make the call from the init code that wires the quit button, just before initListener(). One catch: the listener's attach callback only fires on future attaches. Registering during construction, before the view reaches a window, is what makes that work. I also need to confirm that UICore's registerObserver and unRegisterObserver act on the same handler that TApplication's getUIMsgHandler returns. Otherwise message 5 would stop arriving. A test should pin down three things. Attaching registers dispatch exactly once. Detaching removes it. A second attach registers it again.